When an image URL is blank or invalid, the image downloader always shows the profile "no photo" placeholder. It ignores the default resource the caller passes in. Screens that supply their own fallback image get the wrong picture. The fallback should be whatever default the caller asked for.

Two download paths take a `defaultResId`. The first logs "download parameter is invalid." and bails out. The second is the resizing path, which checks `StringUtils.isBlank(url) && defaultResId > 0`. Both clear the bitmap, call `destroyDrawingCache()`, and then hard-code `R.drawable.q_img_profile_nophoto37`. In the second path this is plainly wrong: the guard requires a positive `defaultResId` and then never uses it. That looks like a leftover from when this class only served profile thumbnails. I'll pass `defaultResId` to `setImageResource` in both places rather than add a new overload or a per-caller setting, because the parameter already exists for exactly this.

I still need to check what the first path's invalid-parameter condition actually tests. If it can be reached with `defaultResId` of zero or less, then `setImageResource(0)` simply leaves no image, which is probably acceptable. I also want to look at callers that rely on the profile placeholder and confirm they pass that drawable explicitly. A test should check that a blank URL with a given default resource sets that resource, and that a non-blank URL still goes through the cache lookup.